The game screen has several small bugs that together make the computer opponent and parts of the display unreliable. The computer judges moves against the wrong baseline board. When a trial move wipes out the player, leftover queued cells leak into the next trial. Its ranked list of best moves gets corrupted as new candidates come in. Run counting in the cell scan skips cells. A two-layer tile draws mismatched halves. The vertical deadzone is sized from the screen width. Menu slots are filled with gaps and too few entries. Each of these should behave as intended.

Most of this is in `chooseComputerMove`. It starts by calling `countScores(trialCells)`, but at that point the trial buffer holds whatever the last search left in it. The baseline `computerPieces` that every candidate is compared against therefore comes from a stale board. It should come from `boardCells`, the real position. Inside the trial loop, propagation stops with a `break` as soon as `playerPieces` or `computerPieces` reaches 0. Any cells still queued between `pendingHead` and `pendingTail` stay queued and get processed in the next trial's board. I want to drop them right after the loop by setting `pendingTail = pendingHead`. Draining them properly would mean running propagation we already decided to stop, so discarding is the right choice.

The best-moves insertion is also wrong. After a candidate beats some entries, the code remembers the slot in `j`. It then shifts with `for (; i > 0; i--)`, copying `[i]` into `[i-1]` while walking downward. That overwrites lower entries with the same value instead of moving the list down one. Walking upward from 1 to `j` shifts each entry down in order, which drops the weakest at index 0 and frees slot `j`. The code after the loop probably writes the new move at `j`, and I should confirm it still reads `j` rather than `i`.

In the run-length scan near the top, the inner loop advances `col` and `count` past the last cell of a run. The outer loop then advances again, so the cell after each run is skipped. Only the `col == colBonus` case stepped `count` back, and never `col`. Always stepping both back by one lets the outer loop resume on the right cell.

The remaining fixes are mechanical. In the two-layer tile draw, each half's x offset should use the same tile index as its y offset: 12 with 12 and 21 with 21. Today they are crossed. `deadzoneY` should use `getScreenHeight()`, matching `deadH`. In the `menuSlots` setup, both loops index with `idx + i * 4` and also do `idx += 4`, so the stride doubles and leaves holes. Writing at `idx` and only advancing `idx` fixes the layout. The loop bounds become `i < 4` and `i < 3`, giving three entries in the first run and two in the second instead of two and one. I should check that `menuSlots` is long enough for the extra entries.

The test should pin down the queue leak, since that is the hardest to see by hand. It fills a 20-cell board with full cells whose values make chains cascade across the whole board. It gives the player a single piece at cell 7, runs `chooseComputerMove`, and asserts that `pendingHead` equals `pendingTail` afterwards. That fails today whenever a wiping trial breaks out with cells still queued.